The progress layout's data binding only exposes the original views: the logo, the progress bar, and the title, message, footer, caption and footnote texts plus the left icon. The layout now also has a countdown spinner, a countdown text, a close icon and three action buttons (two VIP options and a reward option). Screens that use this binding cannot reach those views without looking them up by hand. The binding should expose all of them as typed fields. It should also resolve view ids the same way the other layout bindings in the module are moving to, so lookups stay consistent.

Today `LayoutProgressBindingImpl` registers nine view ids in `sViewsWithIds`, at slots 1 through 9. Slot 0 is the root, which is cast to `RelativeLayout` and kept as `rootLayout`. The public constructor asks `ViewDataBinding.mapBindings` for an array of 10, then hands the elements to the `LayoutProgressBinding` super constructor by position. The ids come from a `ResourceIds` holder. The other binding implementations, such as `LayoutMainBindingImpl` and `LayoutItemBindingImpl`, are switching to the module's generated `R.id`, so this class should switch as well rather than stay the odd one out.

The new views are `loadingChangeUI`, `tvCounting`, `imgClose`, `btnVip`, `btnReward` and `btnVip3`. Callers can't reach them through the binding because no id slot exists for them, so `mapBindings` never records them. I could have the screens call `findViewById` on the root instead, but that splits view access between two mechanisms and throws away the typed fields. The cleaner route is to give each view a slot and a final field on the abstract base, so the binding stays the single way in.

I'll assign slots 10 through 15 in that order and grow the array passed to `mapBindings` to 16. Every slot has to stay unique and below the array size, or a view lands in the wrong place or out of bounds. I'll update the comments that state the slot range and the array size so they don't go stale. The super constructor takes its arguments by position, and its earlier parameters already have names that don't match the fields they feed. So the six new arguments must be appended after `priceText` in exactly the order the base class declares them: `ProgressBar`, `TextView`, `AppCompatImageView`, then three plain `View`s. That needs `android.widget.TextView` imported.

On edge cases, the casts are only as good as the layout XML. If the countdown spinner isn't really a `ProgressBar`, or the close icon isn't an `AppCompatImageView`, construction throws. Typing the three buttons as `View` avoids committing to a concrete widget class, which makes sense while their design may change. If a layout variant lacks one of these ids, the slot probably stays null, so callers should be ready for that or I should confirm every variant of the layout declares them. In a library module `R.id` values may not be compile-time constants. That is fine here, because they are only used in `SparseIntArray.put` at class initialization, not in a `switch`.

A test should inflate the progress layout, build the binding and check several things. Each of the fifteen mapped fields should be non-null and match the view found by its id. `rootLayout` should be the inflated root. The existing fields should still point at the same views, which guards against the new constructor arguments shifting positions. The other bindings changing alongside, including the new `ActivityIapInfoBinding`, need the same kind of inflate-and-check coverage.